Several rows in the device list are broken. Appliances of the switch and air-conditioner kinds use the appliance layout but show up blank or with stale content, because they are never bound as appliances. A type 39 appliance from manufacturer H308-MD-BW00 crashes the list when its stored wLight is missing or not a number. Type 33 appliances can lose their on/off toggle when a row is reused. One percentage label shows the raw stored value, so values above 100 read wrong. I want every appliance row bound and shown correctly, with no crash from bad stored state.

Right now the adapter has three appliance view types: TYPE_APPLIANCE, TYPE_APPLIANCE_SWITCH and TYPE_APPLIANCE_AIR. getLayoutResId gives all three the same appliance item layout. onCreateViewHolder only builds an ApplianceViewHolder for TYPE_APPLIANCE, though. The other two get a DeviceViewHolder, and onBindViewHolder sends them to the default branch, bindPlainDevice. An appliance row probably carries its data in mApplianceInfo, not mDeviceInfo. When mDeviceInfo is null, bindPlainDevice returns without touching any view. So these rows stay empty, or keep whatever a recycled view last showed.

The fix has to change the holder choice and the bind dispatch together. bindApplianceDevice casts its holder to ApplianceViewHolder, so routing the two types to it without changing onCreateViewHolder would throw a ClassCastException. I could teach bindPlainDevice about appliances, but that would copy the per-type logic that bindApplianceDevice already has. Treating all three codes as one family in both places is simpler, and the shared layout already assumes it. The class comments near the constants and in onCreateViewHolder need rewording so they no longer say the two types fall through. The other device list adapter has the same split between APPLIANCE_TYPE and its control and switch codes, and it gets the same treatment.

Inside bindApplianceDevice, type 39 has a special case for manufacturer H308-MD-BW00. It parses value1 as JSON into ApplianceValue1Info and runs Integer.parseInt on getwLight(). A null parse result already gives 0. A wLight that is absent or not numeric makes parseInt throw NumberFormatException, and that takes down the bind. I'll catch NumberFormatException around that assignment and fall back to 0, meaning off. That matches how the null case already reads, and it covers both null and garbage strings, since parseInt(null) throws the same exception. The other type 39 path, the byte at index 2, stays as it is.

Then there is the toggle switch. Types 1, 9, 32, 35, 36 and 39 make openCloseButton visible and wire it. Every other type hides it. Type 33 wires it but never sets its visibility. A recycled view that last held a hidden-toggle row therefore shows a type 33 appliance with no toggle. Making the button visible in case 33 puts it in line with the other toggle types, and I'll update the summary comment to match.

Last is the global-layout listener that places the percentage label after the next layout. It computes labelValue from the raw device.getValue(). Stored values above 100 probably carry an offset of 100, which the rest of this bind presumably strips; I still need to check that against the progress code. For the label I'll subtract 100 only when the value is greater than 100. Exactly 100 stays 100, and status 0 still forces the label to 0 after the adjustment.

Tests should pin down several cases:
- TYPE_APPLIANCE_SWITCH and TYPE_APPLIANCE_AIR produce an ApplianceViewHolder, and their rows get populated from mApplianceInfo.
- An H308-MD-BW00 appliance of type 39 with wLight set to a non-numeric string, missing, or with null value1 binds as off and does not throw.
- A numeric wLight still gives its parsed value.
- A type 33 row bound into a view that previously hid the toggle shows it again.
- The label reads 50 for a stored 150, 100 for 100, and 0 whenever status is 0.